Right now the application class only stores the app context at start-up. It never brings up the business layer, so its ad materials, switch config, A/B-test listener and activation never start. Nothing writes the first-use time either, so readers such as SMSettings, daily share and AppsFlyer retention always get zero. A cold start should set all of this up and record the first run once.

Today onCreate in CApplication calls super and keeps sAppContext, and nothing more. The business layer expects bbase.init to be called with the application before anything uses bbase.hades(), bbase.switchConfig() or AppPrefs.getInstance(). AppPrefs.getInstance() with no arguments goes through bbase.getContext(), so init has to come first. After that I can record the first-use time, register MaterialControllerImpl so bbase.hades() returns it, call hades().init(), start SwitchConfigManagerImpl and register the A/B-test cleanup listener. I pass null as the second argument to bbase.init. What that argument does, and whether null is fine, still needs a look.

The first-use time is read under two names. SMSettings reads "app_first_use_time" to tell NEW_USER from UPDATE_USER, and AppsFlyer retention probably reads "FIRST_INSTALL_TIME". I write both keys from one timestamp. Each key is written only while it still reads 0, so later starts never overwrite the value. One edge case: SMSettings reads that key while it sets itself up. Recording on the very first run may make it report UPDATE_USER where it should say NEW_USER, if it runs after onCreate. I should check that order. A Robolectric test should assert that bbase.hades() is a MaterialControllerImpl and that both keys are nonzero and equal.